The factory imports `RustoreUpdateInitializer` under an alias, `RuStoreUpdateProcessor`. That alias suggests it is a processor, and it sits close to `ProcessUpdateRequestInteractor`. Readers are misled about what branch 0 builds. The class should be referred to by its real name so the code says what it constructs.

Right now `ComponentFactory` imports `rustore.update.process.RustoreUpdateInitializer` with an `as RuStoreUpdateProcessor` alias. In branch 0 of the switch it then casts `target` to `UpdateDependencies` and calls `RuStoreUpdateProcessor(...)`, passing the repository and the lazy values cast to `ProcessUpdateRequestInteractor` and `UpdateInstallChecker`. The alias only renames the type. It creates the same initializer, but anyone reading branch 0 will think a processor is built. That is especially likely because a real interactor with "Process" in its name is passed right next to it. The lowercase "s" in Rustore next to the RuStore casing used elsewhere is also easy to misread.

The fix is to drop the alias and call `RustoreUpdateInitializer` directly. Behaviour does not change. The constructor arguments, the casts and the comment about each lazy yielding the cast type all stay as they are. I should probably grep for `RuStoreUpdateProcessor` elsewhere. Kotlin import aliases are file-scoped, though, so nothing else should break. No new test is needed. Any existing test covering branch 0 should still get an initializer instance.